The URL router in SkipTools opens CommonListActivity for the payment-days, my-collection and often-to-buy links by passing bare numbers (4, 2, 1) as the list type. Those magic numbers say nothing about which list they open and are easy to get wrong. The calls should name the list type they mean, with no change in behaviour.

SkipTools matches incoming URLs by substring. For "/nativeApp/collectPaymentDays" it calls CommonListActivity.start(context, 4, false), for "/myCollect" it passes 2, and for "/oftenToBuy" it passes 1. The meaning of each integer is only hinted at by the Chinese comments beside two of the branches, and the payment-days branch has no comment at all. Anyone reading this has to open CommonListActivity to learn what 4 means. The literals also drift silently if the type values in that activity are ever renumbered.

I will refer to the named type constants on CommonListActivity instead: TYPE_PERIOD, TYPE_COLLECT and TYPE_REGULAR. I still need to confirm they exist there and equal 4, 2 and 1, because any mismatch changes which list opens. I won't add a local mapping in SkipTools, because that would duplicate the definitions. Other callers that pass raw ints probably deserve the same cleanup. A test should check that each of the three URLs still starts CommonListActivity with the same type value as before and with false as the last argument.